In the level-complete star animation, the delayed actions carry names that no longer match what they do. In the five-star path, the delay and runnable are still named as if they show sparkles and buttons, but they now collapse the stars into a medallion. In the other path, the "buttons" pair actually makes the remaining turns vanish. Rename these so the names say what happens, without changing timing or behaviour, so future edits to the sequence are not misled.

In the five-star sequence, a DelayAction of 3.5 seconds is followed by a RunnableAction that calls collapseStars(). The comment in the code already says a full five-star result does not twinkle. Still, the locals are named delaySparklesAndButtons and twinkleAndButtons, which are probably left over from an earlier flow. In the other method, a 2-second delay precedes a runnable that only calls remainingTurns.vanishRemainingTurns(), yet the locals are delayButtons and buttons. Someone looking for where buttons appear would be sent to the wrong place. I'll rename the locals to delayCollapse/collapseIntoMedallion and delayVanishTurns/vanishTurns.

This is a purely local rename. The durations (3.5f and 2f), the runnable bodies, the SequenceAction construction and the addAction call on levelComplete all stay the same. I'm not restructuring the code, for example by pulling a helper out of the repeated delay-then-run pattern. That would widen a naming fix into a behavioural risk. Since these are method-local variables, nothing outside the methods references them. The one thing to check is that the new names don't shadow or clash with fields or other locals in the same scope. There's no behaviour change to test. At most, a check that both sequences still fire at 3.5 s and 2 s respectively would confirm nothing moved.